The Robolectric tests in this module each handle "the screen just opened another activity" in their own way. Some call Screens.started right after a click. Others first spin Await.until on peekNextStartedActivity and only then call Screens.started. The gesture lock tests, login, forget-password, third-party binding and the fund flows all repeat this pattern. Whether a test waits before picking up the next screen depends on who wrote it, so some tests can be flaky when the launch happens off the main path. I want one shared way to move from a caller to the activity it launched, used the same way in every test.

Today a test gets from one screen to the next by calling Screens.started(caller, SomeActivity.class). In the gesture tests this happens right after GestureEditActivity.start(caller, n) or GestureVerifyActivity.launch(caller). In several of the fund tests and in ForgetPwActivityTest, the call is preceded by Await.until(() -> Shadows.shadowOf(x).peekNextStartedActivity() != null), because the launch comes after an asynchronous step such as a payment, a bank-card submit, or a code check. The wait is written out by hand at each site, and some sites leave it out. The tests that skip it work only because their launch happens to be synchronous.

I plan to put both steps, waiting for the next started activity and then building it, behind a single static helper, follow(caller, Class). Each call site then becomes one line, imported statically like the Assert methods. I could have added the wait inside Screens.started itself, but Screens is used for other things as well (rows, type, settle, smsCode). Keeping the launch-following behaviour in its own support class makes it clearer where this chaining logic lives, and lets it evolve without touching the rest of Screens. One edge case matters: the helper must wait on peek, not consume the intent, before it builds the target. Otherwise the intent would already be gone from the caller when the helper builds the target; the assertions that later read getNextStartedActivity on the new screen, such as the MainTabActivity check in the verify test, read that screen's own intents and do not depend on it. Where a caller launches twice, as GestureVerifyActivity.launch does in the verify test, the second follow has to pick up the second intent.

In this gesture test file, every Screens.started call becomes follow. The Screens import and the ConfirmDialog import then go unused and can be dropped. The same swap happens in LoginActivityTest, ThirdPartLoginTest, ForgetPwActivityTest and the fund tests. There the explicit Await lines go away and the Shadows imports that only served them get removed. Any file whose only remaining use of Screens was started should lose that import too, and that still needs a pass per file.

The tests themselves are the check. The edit, reset and verify gesture flows should still reach their screens and see the same tips ("最少连接4个点", "还可以输入N次"). The fund and password flows should still land on their confirm screens once the asynchronous step finishes, without any explicit wait at the call site.